The QChat response handlers, including the one for message thread infos, still take the older `Packet` type in `handle`. The rest of the response layer now works with `Response`. Each handler needs to accept `Response` so that dispatch and result notification compile and keep working the same way.

GetMessageThreadInfosHandler overrides `handle(Packet packet)` from BaseResponseHandler. The method checks `packet.isSuccess()`, calls `notifyResult(packet, null)` on failure, and otherwise builds thread info results keyed by message. The base contract is probably moving to `com.netease.nimlib.biz.response.Response`, so an override that still takes `Packet` would stop overriding. Its `@Override` would then fail to compile. I only need to swap the import and the parameter type. I am keeping the parameter name `packet` so the body stays as it is. Renaming it would only add noise.

Many sibling handlers in this package need the same swap: GetServersHandler, GetChannelsHandler, the role handlers, GetMessageHistoryHandler, the RTC channel handlers and others. I still need to confirm that `Response` offers `isSuccess()` and the accessors the body uses, and that `notifyResult` accepts a `Response`. A test should check that a failing response calls `notifyResult` with null, and that a successful one still produces the thread info map.